The login screens still cast every result of findViewById to its view type, for example (TextView) and (ImageView), even though the lookup can now infer the type from the variable it is assigned to. These casts are redundant noise, they trigger IDE and lint warnings, and they clutter the login, verify-login and auth screens. The wanted result is that view lookups in these screens read without explicit casts and behave exactly as before.

In LoginFragment, the dialog setup assigns tvMessage, btnClose and btnOk from dialog.findViewById with (TextView) casts. initViews does the same for firstIcon, secondIcon and thirdIcon as ImageView and phoneInput as EditText through rootView.findViewById. Because findViewById is generic in its return type, the compiler can infer the target type from the local variable or field, so the casts add nothing. Dropping them is the whole change. I don't add any wrapper helper, and I don't switch to view binding, because both would be much larger than this cleanup calls for. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, now from inferred code rather than an explicit cast. The generic signature depends on the compileSdk the project targets, which I should confirm builds cleanly.

The same pattern should go everywhere it appears, not just in this file. VerifyLoginFragment.bindViews and the toolbar, logo, back, close and title lookups in AuthActivity change the same way. Other screens probably have leftovers too and are worth a search. No new test is needed. The check is that the project compiles and the login dialog and icons still show and respond as before.